Putting @EnableRedisConfig on a configuration class registers the Tencent SMS provider instead of a Redis provider. A service that enables Redis gets no Redis bean to inject, and it picks up an SMS provider it never asked for. The annotation should give the service a working Redis provider, built on its own RedisTemplate<String, Object>.

Right now EnableRedisConfig imports TencentSmsProvider from the message package, and its Javadoc says the same. The annotation was probably copied from the SMS one and never updated. The fix is to import RedisProvider from the middleware package instead. I keep the annotation's name so existing users don't have to change anything. The Javadoc should also say that the provider is built on the service's RedisTemplate<String, Object>, because the service has to define that bean itself. The retention and target meta-annotations stay as they are.

The sibling EnableZookeeperConfig has no @Retention or @Target. That is worth fixing alongside this, so that @Import behaves the same way for both annotations. A test should build a small @Configuration marked @EnableRedisConfig, give it a Jedis RedisTemplate pointing at a local redis-server, and confirm that RedisProvider resolves from the context and actually reads and writes values.